The milestone bonus screen still wires its pager to the page-change callback from the old `pager` package, which is being moved and renamed to a forwarding class in `paging`. The screen must follow that move so it keeps compiling and keeps reacting to page changes as it does today.

The activity registers a page-change callback on its ViewPager, built with the argument 2 and the activity itself, which probably passes page selections back to the screen. That class now lives in the `paging` package as `PageChangeForwarder`, and the old `pager.PageChangeCallback` import no longer resolves. The fix is to swap the import and the constructor call while keeping the same arguments. I'm not adding a local shim or alias, because other screens probably need the same update and one canonical name is cleaner. I still need to check that the constructor signature matches, meaning an int plus a listener that this activity implements.

The rest of the setup stays as it is. That includes `offscreenPageLimit` at 1, the `PageOffsetTransformer`, and the observers attached before the data request. I should search for any other callers of the old name. A test should check that swiping pages still reaches the activity's handler with the right index, and that the argument 2 means the same thing it did under the old class.